The widget painters don't build because their text-drawing calls pass the width limit under a parameter name the drawing helper doesn't accept. Make every painter, including the Hijri date widget, compile again without changing how any text is capped or laid out.

In the two-column Hijri layout, HijriPainter draws the English date line and the event or fallback line with Draw.text. Both are capped at x.w * 0.44f, passed as the named argument maxW. The helper's width-cap parameter is probably called maxWidth, so the maxW label no longer resolves and the file fails to compile. The same mismatch runs through the other painters (DynamicBarPainter, LetterPainter, PetPainter, PitchStepsPainter and ActivityDotsPainter), with Draw.textMid calls as well as Draw.text.

The fix is to relabel each call site to maxWidth. I don't want to add a maxW alias on the helper just for old callers, because two names for one cap would invite drift. The values stay exactly the same: 0.44 of the width here, and the positional true for bold on the English line is unchanged. In DynamicBarPainter a local val is also named maxW. Only the argument label changes, not that variable. ActivityDotsPainter needs more than a rename: an import, ghostColor named explicitly, and bold in place of start. The check is that the whole module compiles and the Hijri lines still truncate at the same width.